A card's status and the server's sync intervals are written to JSON but do not come back intact when read. Pinned flags, impression counts, expiry, display time and sync delays are lost or replaced by defaults after a save and reload. Writing a status or a sync interval and reading it back should return the same values, so cards and sync timing survive restarts.

Right now cardStatusToJson writes its five fields under the keys from al.a(35946) through al.a(35950), and syncIntervalToJson writes under al.a(35957) through al.a(35960). As far as I can tell, parseCardStatus and syncIntervalFromJson look up a different set of keys, so the writer and reader disagree. That explains the symptom: a parsed status falls back to its defaults, and a parsed interval is probably null or incomplete. The fix is to make each writer use exactly the keys its reader expects. Changing the readers instead would break data that is already stored in the format they read.

The keys have to be matched field by field, not just shifted as a block. For the card status, displayTime goes under 35942 and expiry under 35943, which follows the order the fields are declared in but not the order cardStatusToJson puts them in. For the interval, the keys become 35952 to 35955. A test should check a round trip of a CardPayload with distinct values for every field, including pinned, so that a swap would show. It should also pin the defaults from parseCardStatus(null), the round trip of the default sync interval, and that syncIntervalFromJson returns null when only the syncDelay key is present.